In the topic tag list opened in batch (choice) mode, deleting only some of the selected labels leaves the delete bar in the wrong state. Once the confirmation dialog succeeds and the list refreshes, the delete button should look disabled again, with grey text (#b3b3b3). Tapping it again should not open another confirmation dialog. Without this, a user can confirm a delete with nothing selected, and the bar no longer matches the list. A regression test should cover this flow.

The test class already opens the tag list fragment through an `open(...)` helper with group arguments. It also has `addLabel` and an `await` polling helper, and its existing tests check what is visible after loading, such as `ll_no_tag_view`. Nothing yet covers batch mode, where the fragment gets `choiceModel` set to true and a `listTopicTag` parcelable list. In that mode the `btn_delete` text button deletes the selected rows after a confirmation dialog with `btn_ok`. What I need to pin down is the state after a delete that removes only part of the list. The selection should be cleared, the button text should go back to `#b3b3b3`, and the button should stop opening dialogs. Where exactly the fragment fails to reset this probably still needs a look in its delete callback.

For the scenario, I add two labels, "homework" and "notice", and wait until the adapter reports 3 items. I take the first two items as `TopicTagsInfo` and pass them as `listTopicTag` while reopening in choice mode. Then I select row 0 by calling performClick on the view the adapter returns, tap delete, and confirm through `ShadowDialog.getLatestDialog()`. After that I wait for `pbWait` to be GONE before asserting.

The assertions check that the adapter count minus one equals 1, which means one label is left. They check that the delete text colour is the grey disabled colour. Last, I store the latest dialog, tap delete again, and assert that the latest dialog is still the same one, so no new confirmation appeared. Comparing dialog identity keeps the check independent of how the fragment guards the click. The new imports for Dialog, Color and TextView support these checks.